When the map's auto-update finishes or fails, a finish or error notice appears and should go away after about five seconds. During that wait the whole app freezes. The map stops responding, and any other messages queued behind the notice are held up. The notice should still show for the same time and then disappear, but the app must stay responsive the whole time.

Both the auto-update finish branch and the error branch in MapMessageHandler's message handling do the same thing. They fetch control 5 as an UpdateControl, call show with a resource string, call Thread.sleep(5000) on the handler's thread, and then call mapView.removeControl(control, true). The existing comment admits that queued messages wait during the sleep. This handler probably runs on the UI thread, since it touches views directly, so the sleep blocks the UI for five seconds. The InterruptedException catch does nothing but log the error, and only when UrlBuilder.logErrors is set.

The handler is already a Handler, so the natural fix is postDelayed with a Runnable that removes the control after 5000 ms. I'll put that in one small helper that both branches call. A separate thread or timer would be heavier, and it would have to hop back to the UI thread anyway. One edge case: the control may already be gone, or the map torn down, when the delay fires. removeControl should tolerate that, but it still needs a look. A test should check that the handler returns at once, with no blocking, and that the control is removed only after the five-second delay.